The view binding for the limit type editor layout still implements an interface named a_2 from a package e3. It also looks up its child views through a helper y_2.f from a package i8. Both names are unclear, and a reader cannot tell that this class is an ordinary view binding. Other bindings in the app are being moved onto the standard androidx view binding interface and its child lookup helper. This one should follow, so the code reads consistently and depends on the library that is meant to be used. The binding should behave as it does today.

LimitTypeEditorBinding implements e3.a_2. Inside its bind method, a labelled block named missingId runs through each required child id in a fixed order. For each id it calls y_2.f(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. As the existing comment says, this means only the first missing child is reported. Some views, such as errorMessageTextView, operTotalErrorMessageTextView and operTotalTextInputLayout, are required even though no field keeps them. The root view is cast to ConstraintLayout and serves as containerLayout as well.

The issue is readability and consistency, not behaviour. The names a_2 and y_2.f carry no meaning. The other bindings that change alongside this one move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will put this class on the same footing. Probably e3.a_2 has the same contract as ViewBinding, getRoot returning the root view, and y_2.f behaves like findChildViewById, a child lookup by id that returns null when nothing matches. I still need to confirm both before I rely on that. If the lookup differs, for example if it searches only direct children or returns the root itself, the swap would quietly change which layouts bind.

Those other bindings use fully qualified names inline. Here I will import ViewBinding and ViewBindings at the top in place of the two old imports. This file already imports its dependencies rather than qualifying them, so the code stays shorter and the lookup lines stay legible. I will keep the call shape the same, passing rootView and the local id variable, and cast each result exactly as before. The labelled-break structure, the order of checks, and the cast of rootView to ConstraintLayout all stay as they are. The error path that reports the first missing id should therefore produce the same outcome.

On edge cases, a missing child must still return null from the new lookup so the break fires. A child with the right id but the wrong type would still throw a ClassCastException at the cast, as it does now. The root itself is never looked up by id, so its handling does not change. The required-but-unstored views stay required. I will not "tidy" them away, because that would loosen what bind accepts.

Beyond this file, I need to check that the viewbinding artifact is on the module's classpath. Any caller that types a variable or parameter as e3.a_2 will keep compiling only if ViewBinding is compatible with how they use it. Those callers probably need to move to ViewBinding too, which is worth a search. I should also check whether e3.a_2 and i8.y_2 become unused once every binding has been converted. The StringDecoder import stays untouched in this file.

A test should inflate the layout, or build a view tree with all the required ids, and assert that bind returns a binding whose fields are all non-null and whose containerLayout and rootView are the same object. It should also cover the failure case. For each required id, including the three that are not stored, removing that child should make bind fail and report that id. Removing two children should report the one checked first. Finally, I would assert that the binding is a ViewBinding whose getRoot returns the root passed in.